Pressing the back key once on the face partner authentication dialog triggers the back-press handling twice, once when the key goes down and once when it comes up. A single back press should run the back flow exactly once, so the listener isn't notified twice.

In FacePartnerAuthView, the dialog builder gets an OnKeyListener whose onKey calls mPartnerAuthListener.onBackPressed() whenever keyCode is KEYCODE_BACK. It never looks at the event action, so one physical press delivers both an ACTION_DOWN and an ACTION_UP event and the listener fires twice. The existing comment even notes this. Whatever onBackPressed does downstream, such as ending verification or notifying a caller, probably runs twice, which is wrong. I'll restrict the check to ACTION_UP. That matches how a press is normally completed and avoids acting on a press that could still be cancelled.

Filtering on ACTION_DOWN would also work, but up is the conventional choice. The listener still returns false, so default handling stays on. Since the dialog isn't cancelable, that shouldn't dismiss it, though I'll keep the existing comment's reasoning in mind. The separate path above that also calls onBackPressed is a different route and probably needs a look to confirm it doesn't overlap with this one. The comment needs updating. A test should send a down and an up event with KEYCODE_BACK and assert onBackPressed is called exactly once, and that other key codes trigger nothing.